The order detail action buttons (cancel, pay, contact rider, buy again) still report clicks through the old analytics call style. The rest of the order screens are moving to one shared style for tagging a click and attaching the order id, so this holder should match them and keep reporting the same tags and order_id. Also, the confirmation dialog shown when cancelling an order has blank button labels. It should read "确定取消" and "我再想想" so users can tell which button cancels the order.

In the click handler, each case builds an analytics call as Analytics.view(v).event(tag).params(new AnalysisParams().put3("order_id", orderId)).send(). The related files are moving to Analytics.view(v).setTag(...).setParams(...), with AnalysisParams.put instead of put3. OrderListViewModel, OrderDetailActivity and OrderListsActivity all get the same treatment, so this holder is probably one of the last callers still on the old names. The cancel branch also calls ViewHelper.showConfirmDialog with two empty strings before the message, so the dialog shows unlabeled buttons.

I'm keeping this to a rename in place. Each tag string and the order_id key stay exactly the same, so the reported events don't change. Routing these calls through a shared helper would be tidier, but the sibling files inline the builder, so I'll do the same. For the dialog I'm filling in "确定取消" and "我再想想". The order-list cancel dialog already uses "我再想想" as its keep-the-order choice, so the wording lines up. I still need to check the showConfirmDialog signature to make sure the first label is the confirm button and the second is the dismiss button, and that `this` as the listener still maps to cancelling. The dialog only appears when OrderFlags.enabled is false, and that guard stays as it is.

Other callers of the old event/params/put3 names elsewhere in the project still need a look before those names can go away. A test should click each button and check that the expected tag is sent with order_id equal to the current order. It should also check that the cancel dialog shows both labels in the right positions and that confirming still cancels the order.